The list adapters that open detail screens pass their data beans with explicit `as Serializable` casts and extra local copies. This adds clutter and compiler warnings. I want plain, readable hand-off code that still delivers the same extras to each detail activity.

In `LiveAdapter`, the code before the click listener copies `item`, `homeTeam`, `guestTeam` and `event` into `data1`–`data4`. It then calls `putExtra` with each one cast to `Serializable` or `Serializable?`. The other adapters do the same with a single `data` copy, except `ClubAdapter`, which casts `item` directly. The copies add nothing: `item` is a read-only parameter, and the lambda can capture it directly. The team and event values are probably plain vals too. The casts look like leftovers. If the bean types already implement `Serializable`, Kotlin picks the `Serializable` overload of `putExtra` without help, and the casts are redundant. The nullable forms for the teams and event should still resolve, because that overload takes a nullable value.

One thing still needs checking. Each bean class (`LiveBean.DataBean.MatchesBean`, `TeamsBean`, `EventsBean` and the rest) must really be `Serializable` and not `Parcelable`. If it is `Parcelable`, dropping the cast changes which overload is chosen, and the detail activities' `getSerializableExtra` reads would fail. Once the casts go, the `java.io.Serializable` import is unused and can go too. A test should open each detail screen and confirm every extra arrives, including a match whose team or event is null.